The helpers for size formatting and random numbers are split between two utility classes, AppUtils and AppUtils2. Call sites therefore import one, the other, or both. The goal is a single utility class for these helpers, so that screens like the Wi-Fi speed view, boost, junk clean and uninstall all use the same place and readers no longer wonder which one to use.

In WifiActivity, the speed handler computes the tx and rx byte deltas since the last sample. It formats both with AppUtils2.formatSize and puts the value and label into the speed strings. Other screens call AppUtils2.formatSize, randomInt, randomFloat and roundFloat, and some of them already import AppUtils for other things. Having two classes is the only problem here. I want these helpers to live in AppUtils with the same signatures, including the overload of formatSize that takes a boolean. That way each call site only changes its class name and imports. Leaving AppUtils2 as a forwarding shim would keep the split alive, so I drop it instead.

For WifiActivity this means switching the import and the two formatSize calls. The delta math and the lastRxBytes/lastTxBytes bookkeeping stay as they are. I still need to check that the moved formatSize behaves the same, with the same rounding and labels. I also need to check that no remaining reference to AppUtils2 breaks the build. A test should pin down that AppUtils.formatSize gives the same ValueLabel for zero, small, boundary and large byte counts.